The device list item holder in DeviceAdapter has two misleading field names. The view that shows whether a device is online is called "drive" status, and the text view for the device number is named like a getter. Rename them to match what they hold and the other tv-prefixed fields, so the adapter reads clearly and is easier to maintain. Nothing the user sees should change.

Right now ClassifyHolder binds R.id.item_device_textview_devicestatus to a field called tvDriveStatus, and R.id.item_device_textview_deviceno to one called getTvDeviceNo. In onBindViewHolder the first gets "离线" when deviceBean.onLine is 0 and "在线" otherwise. The second gets deviceBean.deviceInfo.deviceId. Both names are wrong. "Drive" is a typo for device, and the get prefix makes a plain field look like an accessor. The neighbouring fields, tvDeviceName, tvDeviceType and tvInstallAddress, already use the tv-plus-noun pattern, so tvDeviceStatus and tvDeviceNo fit in. A getter or a comment would not help, because the names themselves are wrong.

Butter Knife writes to these fields from the generated DeviceAdapter$ClassifyHolder_ViewBinding. That class assigns them through findRequiredViewAsType, passes the field name in its error string, and nulls them in unbind. It has to be regenerated, or updated to the new names, or the build breaks. The view IDs, the layout, the online/offline logic and the listeners stay as they are. I will also search the project for any other use of the old names. A quick check that an item still shows the right status text and device id is enough, since behaviour should not change.